In the calendar day drawing code, the date string is held in a local named `str`. That name says nothing about what the value is for. It is used both to derive the year-month key and to look up the day's reading record. It should get a name that reflects its role, so the drawing logic reads clearly and is easier to maintain.

In `draw`, the day's `date.toString()` goes into a local called `str`. That string does two jobs. A substring up to its last hyphen gives the year-month used against `ReadHistoryActivity.monthRecords`. The full string is then the lookup key into `getRecordMap()` for the day's `DailyRecordVo`. A generic name like `str` hides the fact that this value is a lookup key. I want it called `dateKey`, which matches the renaming of similar generic locals elsewhere, such as the class-name string in the QR screen.

This is only a rename inside the method. The substring logic, the map lookups and the condition on `NEXT_MONTH_DAY` and `PAST_MONTH_DAY` for drawing stars all stay as they are. All three uses must change together so nothing still points at the old name. Behaviour doesn't change. A useful check is that recorded days in the shown month still draw their star and days outside it do not.